When a spy mission fails badly enough to cause a diplomatic incident, nothing happens today: the target faction's attitude toward the player does not change, and the diplomacy log has no entry. A botched covert operation should cost the player standing with the faction that owns the target city. That change should be saved with the faction, shown straight away in the player's relation view, and recorded in the diplomacy log so the player can see why relations dropped. The spy code also needs to build again against the current field names on missions and generals.

`triggerDiplomaticIncident(mission)` in SpySystem is an empty internal suspend function. The failure-consequence path probably calls it on severe outcomes, but it has no effect. I need it to lower the target faction's relation toward the player, persist that change, update what the UI reads, and write a diplomacy log entry.

The difficult part is identifying the target faction. `mission.targetFactionId` is copied from the target city's `factionOwnerId` in `createMission`, and that value is a lord id, not a faction id. So I look up the faction through `repository.getAllFactions()` by matching `lordId`. Relations live in two places. One is the persisted `relations` string on the Faction, which I rewrite with `gameViewModel.updateRelationsString` under the player lord's id. The other is the in-memory `factionRelations` map keyed by faction id, which I update through `_factionRelations` so the screen changes without a reload. I update both rather than only one, so the save and the live view cannot disagree.

Several edge cases need handling. If there is no player lord, or no faction matches the lord id (for example a city with no owner), the function returns and does nothing. A missing entry in the relations map counts as 0. I apply a fixed drop of 20, kept as a named constant in the companion object, and clamp the result to -100..100. Because of the clamp, the change recorded in the log is `newRelation - currentRelation` rather than the constant, so a relation already near the floor shows the smaller real drop. If the game state is null, the log falls back to turn 0, year 0 and month 1. The entry uses `DiplomacyAction.PROVOCATION`, names the mission, and uses the mission's faction id as the source.

This file also has to keep up with changes made elsewhere. Mission now uses `type`, `startedAt` and `completedAt` in place of `missionType`, `startTime` and `endTime`. The General owner field is `ownerId` rather than `factionOwnerId`, which affects the defection branch in loyalty handling. `gatherIntelDetails` and `handleFailureConsequencesDetails` no longer take the SpySystem instance as an argument. I still need to check how those helpers now reach SpySystem members, because the failure helper presumably still has to call `triggerDiplomaticIncident`.

Tests should cover four things. A relation of 0 should drop to -20, and both the persisted string and the in-memory map should show -20. A relation near -100 should clamp at -100, and the logged delta should equal the actual difference. When no faction has the mission's target lord id, nothing should be written and no log entry should appear. Finally, a logged entry should have the expected turn, year, month and action.